State classes like ElraLixState declare their list fields with an unclear type, f, imported from the package xh0. Their defaults, though, come from kotlinx persistentListOf. Other screens use the same type, and a few import it as xh0.ImmutableList. The goal is for every list-typed state field to read plainly as the standard kotlinx immutable list type. This makes intent clear and stops callers depending on an odd alias.

ElraLixState types stops, mapPoints, routes, serviceItems and the nullable priceBreakDownItems as f<…>, imported from xh0, while each non-null default already comes from kotlinx's persistentListOf. The same pattern appears in ReservationPresenter's parameters and in buildDetailItems' return type. It also shows up in MyAccountScreenState, BenefitsPerLevelState, MainMenuHeaderState, the onboarding and safety models, the carousel module, the FeedbackReasons helpers and LoyaltyHeroView's gradientColors. A couple of files import xh0.ImmutableList instead. I'll type everything as kotlinx.collections.immutable.ImmutableList. That is what persistentListOf is meant to produce and what presenters convert to with toImmutableList. Compose also treats it as stable.

I won't keep xh0.f behind a typealias, because that leaves the unclear name in circulation. This is a swap of the import and the declared types only. Defaults, nullability and field order stay as they are. Some files reference the type fully qualified as xh0.f, so they need a new import rather than a replacement. Other users of xh0 probably exist, and I still need to check them. A compile of every module is the real check. A small test could confirm that ElraLixState() builds with empty lists and a null priceBreakDownItems.